The exit promotion dialog overrides and calls methods with short, unclear names (V0, w0, a2, i2, p) that do not match the public DialogFragment API in androidx. As a result the class does not line up with the real lifecycle: the start and create hooks probably never run, and the code may not build against the library. The dialog should use the standard lifecycle so its frameless style and orientation lock apply when it is shown.

Today onCreateView inflates the layout and calls a2().getWindow().requestFeature(1) to drop the title. It also sets FLAG_FULLSCREEN on the host activity. V0 does nothing except call super.V0. w0 calls i2 with STYLE_NO_FRAME and p().getApplicationInfo().theme, then locks the activity to portrait or landscape depending on the current configuration. None of these names belong to the documented DialogFragment or Fragment API. Their intent is clear from how they are used: getDialog, onStart, onCreate, setStyle and getActivity. Against the real library, the @Override annotations probably fail to compile, or the methods are never called by the framework.

I could add small wrapper methods with the odd names that forward to the real API. That would hide the mismatch, though, and keep the lifecycle overrides broken. Renaming to the real methods is the only way onCreate and onStart actually take part in the lifecycle. getActivity() is non-null in onCreate because the fragment is attached by then. getDialog() in onCreateView is probably non-null for a shown DialogFragment, but that still needs a look. I keep the behaviour the same. The lingering fullscreen flag and orientation lock that the comments mention are a separate matter.

The same renaming is needed across the project's other fragments, including DeleteImageDialog, BackgroundEraserFragment and TextStickerFragment. Each maps its odd calls to setArguments, dismiss, notifyDataSetChanged, getResources, popBackStack, onDestroy and similar. A test should show that the class compiles against androidx.fragment and that onCreate applies STYLE_NO_FRAME and the orientation lock when the dialog is shown.